Several places in the CLI code carry casts that do nothing, such as casting an element of requiredArgs() to ArgSpec, a map key to String, or a value to Category when the type is already that. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In HelpCommand, when help is asked for "add" with a setting, the code presets the category on the add command's spec. It does this by taking requiredArgs().get(1), casting it to CommandLine.Model.ArgSpec, and calling setValue with Category.getCategory(setting).get(). The cast looks redundant because requiredArgs() probably already returns ArgSpec elements, so setValue is reachable without it. The same pattern appears in EntryPoint's add handling, in AliasCommand's entry key and value, in the service String casts in NoSqlSettings and PdfServiceSettings, and in the Category casts in Util and ImportCommand. Since all of them sit in one cleanup, I remove them together.

Dropping the casts leaves every call and every index as it is, so runtime behaviour stays the same. One cast I keep is the (Category) on getValue() in EntryPoint, because that value is not typed as Category. For a test it is enough that the code compiles cleanly and that the usage text for "help add <setting>" still shows the preset category.